Callers of CustomSpinner cannot use it the way they use a plain Spinner. It accepts only an ArrayAdapter and has no way to read back the current adapter or item-selected listener. Selection is read through one accessor and written through a separate method. I want the spinner to expose its adapter, listener and selected position as ordinary readable and writable Kotlin properties. Call sites can then assign and read them directly, like any Android widget.

CustomSpinner wraps an inner Spinner held in the nullable mSpinner. Its selectedItemPosition is a read-only val that returns -1 when no inner spinner exists. Writing goes through setSelectedItemPosition. setAdapter is generic over ArrayAdapter<T> and has no getter, and setOnItemSelectedListener has no getter either. Setters without getters don't turn into Kotlin properties, so callers have to mix property reads with method calls. The ArrayAdapter restriction is also narrower than the Spinner itself needs.

I'll make selectedItemPosition a var whose setter calls setSelection. I'll replace the two setter functions with var properties, adapter typed SpinnerAdapter? and onItemSelectedListener typed AdapterView.OnItemSelectedListener?. Each one delegates both ways to mSpinner. The types become nullable because the getters yield null when mSpinner is absent, and the inner Spinner's own properties are nullable too. Writes stay silent no-ops when there is no inner spinner. Widening to SpinnerAdapter means callers that need ArrayAdapter's typed getItem have to keep their own typed reference. The Register01Fragment code already does this through countyArrayAdapter and areaArrayAdapter. Callers that invoked the removed setter functions probably switch to property assignment, and I still need to check every call site. A test should cover assigning an adapter and reading it back, setting the position and reading it back, and the -1/null results when no inner spinner exists.